The click handler's branch 9 is bound to ConfirmFragment, but the screen that needs this click behaviour is ChatFragment2. As things stand the handler cannot be built for a ChatFragment2, so its click goes unhandled. Branch 9 should serve ChatFragment2 instead.

Right now ViewClickHandler has a constructor that takes a ConfirmFragment and a UserManager. It always sets classId to 9, keeps the fragment in target, and drops the UserManager. In onClick, case 9 casts target back to ConfirmFragment and runs its launch logic inside a try block. Any exception there is swallowed, so a failure just leaves the click ignored. To make branch 9 work for ChatFragment2, both the constructor parameter type and the cast in case 9 have to change together. If only one changed, the handler would either not accept a ChatFragment2 or throw a ClassCastException, and that exception is probably caught silently. I'm keeping the parameter name confirmFragment, though the name is now misleading.

Since this is a retarget rather than an extra overload, callers that pass a ConfirmFragment will no longer compile. Those call sites need a look, and they should probably move to ChatFragment2. I also have to check that ChatFragment2 has every member the case 9 body uses on the cast value. I'll update the doc comment to match. A test should construct the handler with a ChatFragment2, click, and confirm the expected launch happens, since a silently swallowed exception would otherwise hide a failure.